In PieceAdapter's item binding, the local variable that holds the parsed first-charge bonus has an unclear name, oggprice. That makes the bonus-visibility logic hard to read. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

In the bind method, the code parses bean.getFirst_charge() into a local int named oggprice. It starts at 0 and stays 0 when the string is empty or not an integer, because the exception is caught and printed. That value then decides whether freeDiamondText is shown: the text appears only when getFirst_type() equals "1" and the value is positive. The text itself formats the raw first_charge string into "送%s钻". The name oggprice is unclear and does not tell a reader this is the first-charge bonus amount. So I'm renaming it to firstChargeBonus and updating the comment that mentions it. I'm not restructuring the parse or the condition.

This is a pure rename of a local variable, so nothing outside the method can depend on it. The null assumption on getFirst_type() and the raw-string formatting stay as they are. A test should still pin down visibility for "1" with "50", and that the view is hidden for an empty first_charge, a non-numeric one, or "0".